The vendor status bottom sheet in the inbox conversation no longer fits the conversation model it works with. The model now calls its two vendor statuses "booked" and "not a good fit", but the sheet still uses the older hired/discarded names. It also closes itself through a helper whose name is unclear. The sheet should show and report the booked and not-a-good-fit statuses correctly and close cleanly on every path, so marking a vendor keeps working.

Right now `VendorStatusDialog` compares `vendorStatus` against `VendorStatusOption.HIRED` and `DISCARDED` to decide which icon is visible. It passes those same values to `onStatusChanged` when a title is tapped. The conversation screen's `ConversationResponse` model defines `VendorStatusOption` with only `BOOKED` and `NOT_A_GOOD_FIT`, and the view model interface talks about `markAsBooked` and `markAsNotAGoodFit`. So I map hired to `BOOKED` and discarded to `NOT_A_GOOD_FIT`, both in the icon checks and in the listener calls. The header is reached through `header` on the binding. I'm switching it to `bottomSheetHeader`, which I expect is the name the layout now gives that view. I still need to check the layout id to confirm.

Every close path goes through `w1()`: collapsing, hiding, the header's end action, and both title taps. I can't say what that name means. `BottomSheetDialogFragment` already has `dismiss()`, and that is what these paths should do, so I call it directly rather than keep an opaque wrapper. I'm updating the comments to match.

The behaviour itself stays the same. A null `vendorStatus` still hides both icons. In each tap handler the dismiss still runs before `onStatusChanged`, and with no listener set a tap only closes the sheet. A test should check three things. First, each status shows only its own icon. Second, null shows neither icon. Third, tapping each title closes the sheet and reports exactly `BOOKED` or `NOT_A_GOOD_FIT`, and it must not crash when no listener is set.